Screen navigation is reached through a misleadingly named helper, ClassNames.newHelper(...), which returns a DbHelper and moves screens with an opaque a(...) call. Anyone reading the tank list, detail, modify, add-tank and trim screens cannot tell this is navigation. Navigation code should read as navigation, with no change in which screen opens.

In the tank detail click listener, onClick reads the tank id from the image view's key_tank_id tag, puts it in the bundle, then calls ClassNames.newHelper on the host context and .a(R.id.action_tankListFragment_to_detailFragment, bundle). The call moves to the next screen, but a util class named ClassNames handing back a DbHelper hides that. The same pattern appears in MainActivity's start screen, the totals-screen back listener, the tank list menu provider, and the fields in the fragments. Renaming only one call site would leave mixed conventions, so I'm moving every caller to Navigation.findNavController(host).navigate(...) and retyping the fields as NavController.

The listener keeps the same action id, bundle and cast of the adapter view's context to ComponentHost. Only the names change. I still need to check that findNavController returns the same controller the old helper did for a given host, and that navigate matches a's semantics, including the null-bundle calls elsewhere. A test should pin that tapping a tank opens the detail screen with the tapped tank's id in the arguments.